The mobile dialog's phone check, validatePhoneNumber, rejects valid Chinese mobile numbers that start with 16 or 19, such as 19912345678, so those users can't enter their numbers. It also wrongly accepts strings with a comma in the second position. It should accept any 11-digit number starting 1 followed by 3 to 9.

Right now validatePhoneNumber compiles ^[1][3,4,5,7,8][0-9]{9}$. Inside a character class a comma is a literal, not a separator. So the second position accepts 3, 4, 5, 7, 8 and also ",". That is why "1,123456789" passes, while a 16x or 19x number fails. The intended rule, per its own comment, is a looser check than REGEX_MOBILE. Newer prefixes are missing from it, and the comma is a bug. I'll change the class to the range [3-9]. That fixes both issues in one move. Listing the digits without commas would also work, but the range says "3 to 9" directly. I'll update the comment to match and leave the null precondition as it is. isPhoneNumber is separate and stays strict.

In the tests I'll keep the existing cases: 15412345678 passes and 12012345678 fails. I'll add 19912345678 as a newly accepted number and "1,123456789" as a case the comma bug used to let through. I'll also fix the test comment that still says 1[34578].